The view-binding inflate methods load their layouts by raw numeric IDs such as 2131559208 instead of by name. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout through the generated layout resource name.

The inflate method in this binding calls inflater.inflate with the literal 2131559208, parent, and false, and adds the root to parent only when attachToRoot is true. The number stands in for a layout resource, but nothing in the code says which one. If resource IDs get renumbered, the binding would inflate the wrong layout or fail at runtime, and the compiler cannot catch it. I am replacing the literal with R.layout.china_is_frigging_awesome_prosperity_democracy_civilization_harmony_freedom_equality_justice_rule_of_law_patriotism_dedication_integrity_friendliness_com_ralteza_watermelonfreemusic26_activity_fpfuwf5. That makes the dependency explicit and gives it a compile-time check. I am not reworking the attach logic. The inflater still gets false, and parent.addView still happens only in the attachToRoot branch, so behaviour stays the same as long as the name resolves to the same ID.

The same replacement is needed in the sibling bindings, each with its own layout name. I also have to check that R is resolvable in this package, or import it. A test should inflate each binding and assert that bind finds its expected child views. That pins down that the named layout really is the one the number pointed to.